Several identifiers in the app are misspelled. The typeface helpers say "Comparability" where "Compatibility" is meant, the history deserializer is spelled "deseliazeHisotry", the settings checkbox field is "mGGMMessage" instead of GCM, and a Gson type variable is still called "listOfTestObject". These names mislead readers and make the code harder to search. Correct the spellings so the names say what they mean, with no change in behaviour.

The AirzenaUtils helpers pick a regular or bold Typeface based on KoalaApplication.getDefaultLanguage(). They are named getLanguageComparabilityTypeFace and getLanguageComparabilityTypeFaceBold, which suggests comparing, when they really choose a typeface that suits the current language. I'll rename them to "Compatibility" and leave their bodies alone. Because they are public static and called from many places (textLocalisation, TimeTableActivity, SettingsActivity, probably others), I'll rename every caller in the same pass rather than keep deprecated aliases. Aliases would leave the misspelling in the codebase for no benefit in an app with no outside consumers. The same goes for HistoryLocalStorageManager.deseliazeHisotry, which becomes deserializeHistory, and every call site needs a look. The private mGGMMessage and the local listOfTestObject are only used inside their own files.

SettingsActivityTest calls the typeface helpers directly, so it has to use the new names to compile. Its assertions stay as they are: "fonts/BPG_NINO_MTAVRULI_NORMAL.TTF" for KA and "fonts/Roboto/Roboto-Bold.ttf" for bold after the language switch. That confirms the rename changes nothing about which fonts are chosen.